The install-stat manager no longer builds. The shared file/time helper has moved to a new package and its methods were renamed. The download state enum is now a top-level type. The stat cache table's API changed, and it now keys rows by numeric ids rather than strings. The channel extra data on a download's stat info also has a new field name. The download reporter and download proxy are already being moved onto these APIs. This class needs the same update so installs, silent-install results and cached install stats keep reporting as before.

Today this manager imports the helper from the old util package and calls `isEmpty`, `isSystemApp` and `normalizeTime` on it. It uses `DownloadConstants.DownloadState`. On the cache table it calls `loadAll`, `deleteAll` and `findStartModel`, and it copies `statInfo.extraInfo` into the reports. None of these resolve any more. The reporter and the proxy that move alongside it already use the new package, `isEmptyList`, `addServerTime`, the standalone `DownloadState` and `h5AppendStatData`, so this file has to follow.

The cached-report path in `reportCacheData` needs the most care. The table now hands back pairs keyed by `Long` row ids instead of `String`. That means the collected key list, the iterator and the pair types all become `Long`, and the cleanup call becomes `deleteByIds`. The existing logic should stay the same. Only pairs with a non-null model are batched into `reportTimelyBatch` and have their key recorded. Rows with a null model are left in the table. Deletion happens only when at least one key was collected. I'm keeping that two-list shape instead of simply clearing the table after the send. Otherwise rows with no model, or rows written while the batch runs, would be lost.

Every timestamp here goes through `addServerTime` now. That includes the `startTime` of each scan and show stat and the "now" side of the ten-minute check in `handleUIEvent`. The comparison there stays `<= 600000L` against `startModelFromCache.startTime`. Since the cached start time came from the same helper, both sides should still be on the same clock. I also need to check that this helper really does the same adjustment the old time method did. If it doesn't, the window would shift. The in-memory lookup through `pendingStartModels` stays first, and the table fallback becomes `findByPackageAndVersion` with the same package name and version code.

The package flag is now computed with `isPackageEnabled`. It is still reported as 1 or 0, but I should confirm that the renamed helper answers the same question the old one did. In the scan stat the flag stays in `errorCode`. In both show-stat builders, the silent-install one and the model-based one, I'm moving it from `errorCode` to `version`. That probably matches the field the receiving side reads for show stats, but it changes the report layout, so I want to check it before relying on it. I'm not moving it in the scan stat. The extra channel data comes from `h5AppendStatData` wherever `extraInfo` is filled from the download, as the reporter already does. The model-based show stat keeps copying `model.extraInfo`. Statements that still reference statInfo fields assume statInfo is non-null, as before.

Beyond this file, the cache table has to expose the pair-returning load, id-based delete and package/version lookup. It also has to store ids as longs. Any other callers of the old helper or table names still need to be found and updated, or the build stays broken.

A test should pin down the cache flush. Given rows with and without models, only the rows with models are sent and only their ids are deleted. An empty table sends nothing and deletes nothing. It should also cover the ten-minute boundary, where exactly 600000 ms still passes and anything longer does not. Finally, it should check that show stats carry the package flag in `version` while scan stats keep it in `errorCode`, and that both carry the stat info's appended extra data.